The attachment renderer no longer fits the rest of the codebase. The callback type for API requests now lives inside ApiRequest, requests are started with a different method name, and Session now names the foreground activity differently. Other adapters and fragments are being moved to the same names at the same time. The image-loading code here also refers to the image library through unclear package-qualified names such as d.b.a.c_2, which are hard to read and maintain. The wanted outcome is that this file builds against the current API and reads clearly. Behaviour must stay exactly as it is today.

Today this renderer draws every attachment kind: photos, albums, documents, gifs, gifts, links, stickers, polls and videos. Nearly every image goes through the same steps. A request is obtained from the image library's context entry point, the disk-cache strategy is set with G, the animation is switched off with C, a transform is added with B or a listener with I, and the result goes into an ImageView with p. The types in all of this are written as unclear qualified names: d.b.a.i_2 for the entry point, d.b.a.c_2 for the typed request, d.b.a.p.i.b_2 for the cache strategy, d.b.a.t.f_2 for the listener, and so on. The API side imports a top-level ApiCallback, starts requests with enqueue, and asks Session.getActivity() for the host activity.

The other parts of the project have moved on. FriendAdapter and FilterAdapter already use ApiRequest.ApiCallback, though they still call enqueue on requests. Session now offers getCurrentActivity, which this file does not yet call. Since I am touching it anyway, I also want to swap the unclear qualified names for the real Glide types, imported by name: Glide, DrawableTypeRequest, DrawableRequestBuilder, DiskCacheStrategy, RequestListener, Target and GlideDrawable. The sibling adapters are getting exactly the same treatment, so the style will match.

I keep every method call on the request objects as it is. That means v and w on Glide, y, G, C, Q, I and p stay untouched, and only the declared types change. This keeps behaviour the same by construction; rewriting to the library's more readable fluent API would be a second, riskier change. DrawableTypeRequest stays raw, with no type parameter, as the old declarations were. The document popup differs from the rest: it goes through v(context) and holds a DrawableRequestBuilder<String>, because it needs Q for the gif branch and a typed listener. The listener's two methods, b for failure and a for success, both hide the progress bar and return false. Returning false lets the library still put the image or error into the view, so I keep those bodies exactly. Only the parameter types become Target<GlideDrawable> and GlideDrawable.

For the API calls there are two spots: the video click handler, which fetches the video before opening it, and the poll vote through Session.polls.addPollVote. Both move from enqueue to execute with the nested ApiCallback. The onResponse bodies update views, so I should check that execute still runs asynchronously and delivers its callbacks the same way enqueue did. If it ran on the calling thread, a click on the UI thread would block. The four document calls also move to getCurrentActivity: the two previews from the click listener, the non-previewable menu, and the long-press menu. I should check what it returns when no activity is in front, since showDocumentPreview builds a popup from it.

The other changes belong together with this one. Session exposes the renamed members (photos, friends, getCurrentActivity), ApiRequest carries the nested callback and execute, and the transforms now live under ImageTransforms. Anything else in the project that still imports the old top-level ApiCallback or calls getActivity will need the same edit, which is probably why several adapters and fragments are changing alongside this file.

A test should first pin down that the file compiles against the renamed API. After that, the behaviour checks matter most. The document preview's progress bar must hide on both a failed and a successful load, and gifs must still take the Q branch. Album, photo, link and photo-grid images must still ask for the ALL cache strategy, and sticker, gift and document thumbnails must keep animation off. A poll vote and a video tap must each send exactly one request and reach their existing response handling. Document clicks and long presses must open the preview or menu on the current activity.